Three problems on the personnel-detail screen for hazardous-goods qualification applications. First, when the loaded ID number in the sfzh field is not an 18-character number, the screen crashes while it fills in gender and birthday. Second, when the user confirms submission with a mix of already-uploaded and new photos, the screen and the parent application screen close right away. They can also close before the new uploads finish, so uploads may be cut off. Third, opening a document in WPS passes the wrong path. All three should behave correctly.

After loading the record, the code takes the 17th character of sfzh's text with substring(16, 17), parses it for gender, and slices the birthday from positions 6–14. If the value is shorter than 17 characters, substring throws. I will wrap both the gender and the birthday derivation in a length == 18 check so other IDs simply leave those fields alone. The two list activities have the same block, and I want the identical guard there too.

The submit confirmation loops over mFileList. It calls sendUploadFile for each entry whose getWjBh() is null, but any entry that already has a number triggers finish() on this activity and on DeclareDangerousGoodsCysqActivity in the middle of the loop. parseUploadFile also finishes after the first response comes back, whatever else is still pending. I will instead count pending uploads in sl: reset it before the loop and increment it for each upload I start. If nothing was started, I finish once after the loop. parseUploadFile closes the loading dialog, decrements sl, and returns while uploads remain, so the screens close only on the last response. A single boolean would not cover several concurrent uploads. The same counter pattern belongs in DeclareDangerousGoodsRyCysqListActivity. A failed upload still needs a look, because if it never reaches parseUploadFile the counter never reaches zero.

The WPS launch sets the intent data from file rather than fileUrl. I intend to pass fileUrl, which I assume is the path meant for WPS.

Tests should check three things. A non-18-character sfzh should leave gender and birthday unset without crashing. With only uploaded files, the screens close once. With two new files, nothing closes until the second response arrives.